The report display panel is currently an empty JPanel with the default layout and background. Reports need it to hold a query panel on top and the table in the middle, and to take on the configured panel background colour so that it matches the rest of the look.

ImagePanel today is a bare subclass of JPanel with a no-argument constructor that does nothing. It has wildcard imports and an unclear marker comment. So it gets FlowLayout and the default background. Whatever adds a query panel and a table to it cannot place them at the top and in the centre. It also ignores the colours the user can now pick in the font/colour settings dialog, which go through ColorPLAF.

I'll pass a BorderLayout to the super constructor so callers can add to NORTH and CENTER. Otherwise every caller would have to call setLayout itself. I'll also set the background from ColorPLAF.getBackPanelColor(). The colour is read once, at construction. If the user changes settings later, an existing panel probably keeps the old colour until it is rebuilt. That needs a look against how the settings dialog applies its changes. I'll also narrow the imports and add a serialVersionUID. A test should check that the layout is a BorderLayout and that the background equals ColorPLAF.getBackPanelColor() right after construction.